Local storage slots throughout the app are addressed by bare integers. User info is 0, settings 2, the timer 6, recharge records 8, exchange records 9, the temp draft 10 and the bag 30. Readers have to remember what each number means, and comments like "Local keys: 0 is user info, 6 is the timer…" exist only to explain them. One wrong number silently reads or overwrites the wrong model. Every local-loader call should name the slot it means, so the intent is readable and a typo stands out. Behaviour must not change, and existing stored data must stay where it is.

Right now every call to getLocalLoader().get(...) and save(...) passes a raw int slot. In the consumption-records controller, init and the coins event listener read UserInfo from 0. Both getRechargeResords and getExchangeResords read the Timer from 6 and save it back to 6. Recharge records go to 8 and exchange records to 9, both for the cached read and for the save after a successful fetch. The same numbers show up elsewhere: 0 and 6 in SendForVerifyCode, 10 for Temp in the feedback details page, and 2 and 30 in MoneyTreeFragment. The mapping is written down only in scattered comments, such as one in the recharge-records else branch and one in the feedback page.

The cause is simply that the slot ids never got names. The numbers repeat across many files, and nothing ties them to the model classes they hold. The mapping lives in people's heads and in scattered comments. That makes a mismatched pair easy to write by mistake, for example get(8, ExchangeRecords.class).

My plan is to add named int constants on Models, the class that already holds these model types: USER_INFO, SETTINGS_INFO, TIMERS, RECHARGE_RECORDS, EXCHANGE_RECORDS, TEMP and MY_BAG. Each one keeps its current value of 0, 2, 6, 8, 9, 10 and 30. Then every call site uses the name instead of the number. I also considered an enum, or typed accessors such as getTimer(). Either would change the loader's signature, which means touching its implementation and whatever storage key it builds from the int. That is a bigger and riskier change than I need. Plain int constants leave the loader API and the on-disk keys untouched. Keeping the values identical matters a lot, because a renumbered slot would orphan data users already have, such as cached records, timers and saved drafts.

Some edge cases need care. The feedback page refers to Models only through nested imports like Models.FeedbackInfo.Answer, so it needs an import of Models itself before Models.TEMP resolves. The multi-line calls in the records controller and the save(...) call with 8 split onto its own line are easy to miss when I search for "get(0" or "save(6". I should search for every getLocalLoader() use, not only literal patterns. The comment listing "Local keys: 0 is user info, …" and the "Local slot 10" comment in the feedback page become redundant or stale once names exist. I should reword or drop them, though the part about only reading the cache while the timer is under a minute old is still useful. The timing logic itself stays as it is: the timer is saved after the callback processes its response, and the one-minute check is unchanged.

Other files use the loader too. Some are probably not among those I've already listed, and I still need to check them so no literal slot numbers remain anywhere. There may also be slots besides these seven, such as 30 suggesting more in between. Each one I find gets a constant with its exact existing value rather than a guess.

For testing, the key property is that each constant equals the old literal, and a small unit test asserting those values would catch any accidental renumbering. Beyond that, a round trip through the local loader is worth checking: save a Timer under Models.TIMERS, then read it back via get(6, Timer.class). That confirms existing stored data is still found. Behaviour on the records pages, the verify-code cooldown and the feedback draft should otherwise be unchanged.